The logon panel misbehaves in two cases. Choosing a host before the language list has loaded fails instead of labelling the view in the current language. And after a failed role lookup, the role checkbox can be re-enabled even though logon itself is disabled. Both should work cleanly so the logon screen stays usable.

In setText the code indexes into locales with languageList.getSelectedIndex() and passes the result to BaseLanguage.setLocale. A host selection can trigger setText before the languages arrive, and at that point locales is probably still null, so the lookup throws. I want to skip the locale change while locales is null and still run the relabelling that follows, so the view takes the current language's strings. The test builds a fresh LogonView, fires an item event on the HostList, and expects the first label to read the Username widget string followed by " :".

In setEnabled the role checkbox is enabled whenever lastRoleValuated is set and userField.getText() is non-null, without regard to logonEnabled. So the checkbox can stay clickable while logon is off. I want logonEnabled added to that condition. Separately, the test now covers a role model class that does not exist. It expects no client ID from either the CATlet or ServerAuthenticationServices, and expects button 0 to stay enabled. Whether that part needs more work elsewhere still needs a look.